The TouchButton view has several bounds problems. With wrap_content width it takes the full screen width even when the parent offers less room, so it can overflow its container. With an unspecified height it takes the spec size instead of the 50dp default. setIndex accepts an index equal to the item count, which points past the last item. Replacing the items with a shorter list can leave the selected index out of range. The view should stay within the offered width, use the default height whenever the height is not exact, and always keep a valid selection.

In onMeasure, an AT_MOST width currently becomes `width`, the screen width, and ignores widthSize, which is the parent's limit. I'll take Math.min(width, widthSize) so wrap_content still prefers the screen width but never goes beyond what it is offered. UNSPECIFIED keeps using the spec size. For height, a non-EXACTLY mode currently gives defaultHeight only for AT_MOST and heightSize for UNSPECIFIED. An unspecified size is often 0 or otherwise meaningless, for example inside a scrolling parent, so both non-exact modes should use defaultHeight, the 50dp fallback.

setIndex only rejects an index greater than items.size(), which lets items.size() itself through, and that is one past the end. The check becomes index >= items.size(). A negative index is also still accepted. That needs a look, but it is outside this change.

Both setItems overloads replace the list and update itemCount, but they leave chooseIndex alone. A shorter list can therefore leave a stale index that later drawing or tapping may use. After the list is replaced, if chooseIndex >= itemCount and the list is not empty, I'll call setIndex(itemCount - 1) so the selection moves to the last item and goes through the normal selection path. An empty list stays as it is, because there is no valid index and setIndex would not reject -1. The Javadoc on setItems needs updating to describe this. Tests should cover: setIndex(size) throws; a shrinking list moves the selection to the last item; an index still in range is kept; an empty list does not throw; AT_MOST width never exceeds widthSize; and an UNSPECIFIED height gives defaultHeight.